The company-management presenters reach the IM API in a way that breaks once the base presenter and API service are declared in Kotlin. The Java-style accessor call and getter-as-property access should become plain Kotlin property and function calls, so the presenters compile without changing behaviour.

Today `CompanyManagePresenter` gets the service through `getImApi()` and reads `companyStatisticsInfo` and `pendingAuditUserCounter` as synthetic properties. Kotlin only offers that property form for Java getters. Once `ImBasePresenter` exposes the service as a Kotlin property `imApi`, and the API declares `getCompanyStatisticsInfo()` and `getPendingAuditUserCounter()` as Kotlin functions, probably neither form resolves. So I switch to `imApi` and explicit function calls. The returned observables, the `SubscriberType.PROGRESS_SUBSCRIBER` type and the listeners stay exactly as they are. I keep the function names rather than renaming them on the API, so other callers are not disturbed.

The same edit is needed everywhere `getImApi()` is used. `MyCompanyPresenter` gets it too, for `queryEnterpriseInfo` and `getEnterpriseQr`. I still need to search the rest of the project for remaining `getImApi()` calls and getter-style property reads. No new behaviour comes in, so the check is that the module compiles. An existing presenter test, if there is one, should still see the same API method called and the same subscriber type used.